The logger helper in com.lorvinor.customer.app is being renamed from AppLogger to OLog. Call sites across the customer app, including the offline booking widget, still use the old name, so they have to follow. Logging behaviour should stay exactly as it is.

OfflineBookingWidget imports com.lorvinor.customer.app.AppLogger. When the customer profile has a user location, it logs that location with AppLogger.debug and then hands the offline contact number and message text to OfflineContactSender. Once the class carries the new name, this reference no longer resolves. The fix is a straight rename of the import and the single call. The debug method, the "Lat = … Lng = …" message and the null-location guard stay untouched. I am not adding a deprecated AppLogger alias. Every caller moves over together, including OfflineIntroActivity, OfflineActivity, InAppInfo, TwitterShareAction and the Kotlin OneSosAlertActivity.

The call sites use many method names: d, debug, e, error, log, logMessage, logError and logFormatted. OLog probably needs to keep all of them with matching signatures. That needs a look in OLog itself, and so do any remaining AppLogger references elsewhere. A successful compile is the main check. A light test can also confirm that send still runs only when a location is present.